The register store no longer compiles against the rest of the player code. Its supporting classes have been renamed: the logger, the playback manager, the title registry, the simulator check and several player-settings getters. It still calls the old names throughout. The store needs to move onto the current APIs so that PSR and GPR reads work again, both on hardware and in the emulated environment. It should report the same values as the rest of the code, such as the playback policy checks that read region, country and parental level. No behaviour change is intended.

Today RegisterStore chooses its backing at construction time. Outside the simulator it takes RegisterAccess.getInstance(). In the simulator it keeps GPRs in a HashMap of Integer to Integer and builds PSR answers by hand in getPsr. Those answers come from PlaybackManager, TitleRegistry, CodeConverter and PlayerSettings getters such as isSimulator, getParentalLevel, getRegionCode and getCountryCode. Errors from the hardware path go through Logger.logException. The surrounding code has since moved to DebugLog, VideoManager, PlayerContext and ProjectSettings, and the PlayerSettings getters have new names. So this file is now out of step and probably fails to build.

The fix is mostly a direct mapping. Every isSimulator branch (constructor, setGpr, getGpr, getPsr) becomes ProjectSettings.isEmulated. Logger.logException becomes DebugLog.logStackTrace. PSR 1, 2, 6/7 and 3 read through VideoManager.getInstance().getCurrentVideo(), with the angle now coming from getCurrentAngle2. PSR 4 comes from PlayerContext.getInstance().getCurrentTitle(). PSR 16 and 18 still turn a language string into a register int, but through PlayerSettings.stringToInt now that CodeConverter is gone. PSR 5 stays hard-coded to 1, and PSR 31 still reads getPlayerProfile. I could add a thin compatibility layer with the old names instead. That would leave two vocabularies in the tree, and the policy code already uses the new one, so I am rewriting the call sites.

The settings mapping needs the most care. The new getter names do not describe what they return, and why they are named this way is unclear. To stay consistent I follow PlaybackPolicy, which has made the same move. The parental level there now comes from getPlatformVersion, so PSR 13 should too. The region code comes from getDiscFormat, compared against 1 and 2, so PSR 20 uses it. The country code comes from getTitleNumber, compared as an int against values like 21843, so PSR 19 uses it. If I map these differently, the emulated registers and the policy checks disagree.

One real difference is PSR 19. The old code passed getCountryCode through CodeConverter.toRegisterValue, which suggests it returned a string. PlaybackPolicy treats getTitleNumber as an int already, so I return it directly without stringToInt. Applying the conversion to an int would be wrong or would not compile. I should still confirm that getTitleNumber yields the packed two-letter value PSR 19 expects, not some other encoding.

Other pieces come along with this. The TitleRegistry, CodeConverter, Logger and PlaybackManager imports go, the new ones come in, and PlayerSettings stays because several PSR cases still read it. The non-emulated paths should be unchanged apart from the logging call. I have not checked the rest of getGpr's emulated branch or the hardware PSR path yet. I need to look at them and update any further renamed calls the same way. Other classes that used the old names probably need the same treatment, as the resume-check title and menu popup are getting.

A test in emulated mode should cover three things. First, setGpr followed by getGpr round-trips a value. Second, getPsr for 1, 2, 3, 4, 6, 7, 13, 16, 18, 19, 20 and 31 returns exactly what the corresponding VideoManager, PlayerContext and PlayerSettings calls return, with PSR 5 fixed at 1. Third, PSR 19 and 20 match the country and region values that PlaybackPolicy compares. A separate check with emulation off should confirm the store uses RegisterAccess and does not touch the fallback map.